EffectDialog carries dead weight. It casts the Context to Activity only to get a LayoutInflater, which breaks if a non-Activity context is ever passed. It also builds an unused "des" array with a stale comment. This should be cleaned up without changing how the dialog behaves.

The constructor stores the context and then calls LayoutInflater.from((Activity) mContext). LayoutInflater.from accepts any Context, so the cast adds nothing. If someone builds the dialog with an application or wrapped context, it would throw ClassCastException. Passing mContext directly keeps current behaviour for Activity callers and drops the Activity import.

In the show path, the des CharSequence array is never read, because setSingleChoiceItems takes its rows from lists. The comment explaining why it goes unused only confirms it is dead. I remove both. The preselected index stays 0, and the click listener stays as it is. SceneDialog has the same unused items array, and the other cleanups touch ImageAdapter and CameraViewBase; they are all part of one tidy-up pass. There is no behaviour change to test beyond checking that the dialog still inflates and lists the same rows.